The fragment test classes (AllTypeFragmentTest, ShareOrderListFragmentTest, FindFragmentTest, HomeFragmentTest and probably others) each carry their own copies of the same test helpers. These advance the main looper's clock, route the app's requests to a test interceptor, and build a canned 200 response. The copies drift and clutter every test. They should be defined once, shared by all tests.

Right now AllTypeFragmentTest declares its own static idle(long), which idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It also declares network(Interceptor), which re-inits OkHttpUtils with the shared client plus an added interceptor. ShareOrderListFragmentTest, FindFragmentTest and HomeFragmentTest repeat the same pair. FindFragmentTest and HomeFragmentTest also each build an answer(chain, type, body) 200 Response, and HomeFragmentTest has an assertStarted helper too. They all extend AppTest, which already owns client. So the natural home is AppTest as protected static methods, not a separate utility class that would need client passed in.

With idle and network inherited, I drop the local copies from this class and its now-unused imports: Looper, Duration, Interceptor and OkHttpUtils. The call sites stay the same, since the inherited signatures match. I keep shadowOf and FormBody because other code in the file probably still uses them, though that needs a check. The other tests get the same cleanup. No new test is needed: the existing tests compiling and passing is the proof.